The abnormity detail test opens the detail screen for record EX1 and checks the route-deviation text, then stops. It never checks that tapping the map entry opens the route map screen. That navigation can break unnoticed, so the test should cover it.

Right now the test in ArrangementRecordsTest starts AbnormityDetailActivity with "EX1". It waits until the detail shows "行驶偏离规划路线超过2公里" and ends there. The detail screen has a map row, ll_abnormity_map. That row should take the driver to the route map for the abnormity. Nothing asserts that it does, so a broken click listener or a wrong target would still pass.

I'll extend the same test rather than write a new one. The detail is already loaded and the deviation text confirms the data arrived, so the tap happens on a filled screen. I'll use the existing touch helper on the view from detail.findViewById, then startedSoon with AbnormityRouteMapActivity.class. That pins down which activity is launched, not just that some activity is. It needs one new import and nothing else. Whether the intent should also carry the abnormity id is worth a look, but the present helpers only check the class.